The element base class names two fields after things they no longer mean. `magicCount` actually holds the points an element awards when it is cleared. `locked` actually records whether the element is in its activated (magic-preview) state. The names should match what the fields hold, so readers stop misreading scoring and activation logic and avoid bugs.

In `AnimatedElement`, `magicCount` is set through `setMagicCount` when an element is removed, as `bonus / 3 * 10 + 50`. The same value feeds the `ScoreEffect` popup, and the board passes it to `levelProgress.addScore`. It is a score, not a count of magic. `locked` is flipped in `onActivate`/`onDeactivate` and tested by `markActivated`/`unmarkActivated` and by `drawBase` to pick the "2" image. The doc comment even says `locked` "records the activation state". So the plan is a pure rename: `magicCount` becomes `score`, with accessors `getScore`/`setScore`, and `locked` becomes `activated`.

Since the fields are protected and the accessors public, every subclass and caller must change too. That covers `AnimatedElement` (drawBase, the removal path, onActivate, onDeactivate and the pool reset) and `Match3Board`. Other references elsewhere in the project probably also need a check. Behaviour should be identical. A test should confirm that the awarded score and the activate/deactivate toggling are unchanged, and that a reset element starts with score 0 and is not activated.